When an image import throws a runtime exception partway through, the progress wizard panel gets no results, and the failure is neither shown per file nor logged. Instead, every file being imported should be reported as failed with that exception, and the failure should be logged.

Right now ProgressWizardPanel calls callable.call() directly and expects a Map<File, Object> back. It then builds errorMap from the entries whose values are Exceptions, and every other value counts as a success. If the callable throws a RuntimeException instead of returning, that map is never built. The exception leaves this method, the per-file error reporting that follows never runs, and the user gets no useful account of which files failed.

I'll catch RuntimeException around the call and log it at WARNING with the exception attached. Then I'll fill a new results map that puts every file in fileList against that exception. This fits the existing convention that an Exception value means failure, so the errorMap logic downstream stays as it is and every file shows up as failed. I'm catching only RuntimeException, not Exception. That probably leaves checked exceptions to whatever the method already declares, which still needs a look. If fileList is empty, the map stays empty and nothing is reported as failed. A test should make the callable throw and check that each file in fileList ends up in errorMap with that same exception.